The storage-permission check before pre-download compares the result of checkCallingOrSelfPermission against a bare -1. Related code elsewhere passes raw integers such as toast durations in the same way. We want these comparisons written against the named platform constants, with behaviour unchanged, so readers can see what is meant without recalling Android's numeric codes.

In executeCheckPermission I store the runnable, then ask the activity from LTBaseDataCollector whether READ_EXTERNAL_STORAGE is granted. If the result equals -1, I register mLTBasePerDownPermissionListener and start an intent to a separate permission screen. The -1 is Android's value for PackageManager.PERMISSION_DENIED, so the check works, but the literal hides that. I am keeping the equality test and only swapping the literal for the constant, which means importing android.content.pm.PackageManager. I could rewrite it as "not equal to PERMISSION_GRANTED", but that changes the shape of the check for no gain. checkCallingOrSelfPermission returns only granted or denied, so the two forms behave the same here anyway.

The same cleanup applies in the HuaWei logo activity. There the LTToast call passes 1 as the duration, and that becomes Toast.LENGTH_LONG. The compiled behaviour should not change. A quick check that denied storage still opens the permission activity and granted storage runs the runnable directly is enough.